The all-autoship-items screen is still written against the old UI state type and its old FAQ field names. Those names no longer line up with the renamed state type and its FAQ section model. The screen needs to compile again against the current state. It should keep showing the FAQ block only after the last page has loaded, and only when there are FAQs to show.

AllAutoshipItemsScreenV2 takes an AllAutoshipUiState. In the footer branch of the paged list, once append is NotLoading and endOfPaginationReached is true, it reads uiState.faqUiState. It adds the "faqs" item only if that value is non-null and its faqGroupItems list is not null or empty. The state holder is now AllAutoshipItemsScreenUiState, which exposes faqSectionUiState with a faqsList field, so these references no longer match. Other call sites in the project are moving to renamed members at the same time, for example autoshipSheetData.autoshipItem and adapterManager.setTags. This looks like the same kind of rename.

I'll change the parameter type and point both the guard and the FAQ composable's faqUiState argument at faqSectionUiState, checking faqsList for emptiness. I'll keep the local variable name faqUiState so the change stays small. The gating logic stays exactly the same. Whatever builds and passes the state into this screen probably needs updating to the new type too, and I still need to check that. A test should pin down that the FAQ item appears only at end of pagination with a non-empty faqsList, and is absent when the section is null or the list is null or empty.